The payment flow's central coordinator is called PayActivity, but it is not an Android Activity; it wraps one and reaches it through its `activity` field. The misleading name confuses anyone reading TenPayHandler, PayTaskManager and the step and callback classes. It should be renamed to reflect its coordinating role across the payment package, with behaviour left unchanged.

TenPayHandler keeps a field of type PayActivity and takes one in its constructor. It then reads `activity.activity` to get a real Activity for TenpayServiceHelper. That double "activity" shows the mismatch: the type is a holder that the payment steps share, not the Android screen. PayTaskManager's request methods, the QueryCallback steps, the dialog listeners and plugin tasks such as MMPayTask and PayPluginStepTask all pass it around under the same misleading type name. I'm renaming the type to PayHub. It is a pure rename, so I'm not restructuring anything or extracting an interface.

In this file the work is the import, the field type and the constructor parameter. I leave the field name `activity` and the `activity.activity` access as they are, so the inner member name stays. Every other reference has to move too, including super-constructor calls into plugin base classes, and those classes probably need a look. A manifest entry or reflection by class name would break silently, so I'll search for string uses of the old name. The test is simply that everything compiles and a Tenpay charge still runs end to end.